After joining a circle (quanzi) from the search results, only the row that was tapped shows the joined status. When rows are recycled or redrawn, they go back to showing the add button, as though the join never happened. Rows bound again should keep showing the joined state.

When the join request succeeds, handleResult sends a broadcast and hides holder.addButton. It shows holder.status and sets click.adapter.mIsAdded. Apart from the broadcast and the adapter's mIsAdded flag, all of this changes only the current view holder. The JSONObject item behind that row is left as it was. The binding code probably decides between the add button and the status from the item's "is_mem" field. So once the row is scrolled away and bound again, the old data brings the add button back.

I will write is_mem = 1 into the item and then call notifyDataSetChanged on the adapter. Then every rebind reads the updated state. I prefer this to keeping a separate set of joined IDs in the adapter, because the item is the data binding already reads. JSONObject.put declares JSONException, so I catch it and only log it. The existing toast of the server message still runs whether the request succeeded or failed. A test should check that after a successful join the item's is_mem is 1 and a rebound row shows the status view. After a failure the item should stay unchanged.